The RTMP publisher's timestamp fallback lives in the camera view. Any other PTS source gives the publisher a bare poll that throws when nothing is queued, yet parameter sets and later NAL units of a frame still need the last PTS. The publisher should own that rule. It also needs a way to end its handler thread once a pending close has run.

Right now currentTimestamp in RtmpPublisher just returns the provider's getPts, or 0 when there is no provider. The "keep the last PTS when nothing is queued" logic sits in CameraGLSurfaceView.getPts. It catches the NoSuchElementException from encoder.pollTimestamp and stores lastPts there. That couples a packetizer rule to one view. I'm moving the try/catch and the lastPts field into the publisher and leaving the view's getPts as a plain poll. Every provider then gets the same behaviour. The catch assigns nothing, so lastPts keeps its previous value. Before the first frame it stays at 0.

Separately, the publisher's handler thread never ends. I'm adding a release method that calls quitSafely on the handler's looper, so messages already queued, such as a pending close, still run before the thread exits. Callers will need to call release after close; I still need to check where that goes. A test should cover three cases: with an empty queue, currentTimestamp returns the previous PTS; with a null provider, it returns 0; and a close queued before release still runs.